The data store's server-driven game properties are reached through a field called `gameSettings`. That name is easily confused with the client's own local settings, which are reached elsewhere through `currentSettings()`. The field is being renamed across the codebase to `sharedGameProperty`. The tutorial lifecycle component still reads the world-ID lists (`firstWorldIds`, `secondWorldIds`) and the `commandQueueEnabled` flag through the old name. Those reads need to go through `sharedGameProperty` so the component keeps compiling and keeps deciding tutorial world membership and command-queue flushing exactly as it does now.

This component reads three values off the data store's `gameSettings`. `firstWorldIds` and `secondWorldIds` are JSON array strings. Each list is null-checked, parsed with `JSONArray`, and walked to see whether any entry equals `loginResult.worldInfo.id`, which sets `isListed`. After login, `commandQueueEnabled` decides whether `ServerCommands.flushCommandQueue()` runs before the check on `isOnFirstWorldList()` and `isOnSecondWorldList()`. The only problem is the field name, which now has to be `sharedGameProperty` everywhere the store is accessed.

I am doing a straight rename of the accessor and nothing else. I could have added a getter or cached the store in a local, but that would widen the change and break uniformity with the other call sites being renamed alongside it: ImagePaths, ChooseWorldDialog, MapLinkHandler, ChatDialogFragment and BuildingHelper. Parsing, null handling, the try block and the flush condition all stay as they are. The property names on the object also stay as they are, so `firstWorldIds`, `secondWorldIds` and `commandQueueEnabled` must exist under the same names on the renamed type. I'll confirm that against the class definition.

Other code still needs a look. Any remaining `gameSettings` references, including ones reached through `currentStorage()`, will fail to compile, so a full build is the real check. A test should confirm three things. A world ID present in `firstWorldIds` or `secondWorldIds` still marks the world as listed. A null list still leaves `isListed` false. The command queue is flushed only when `commandQueueEnabled` is true.